This click handler no longer builds. It still reads fields under their old names: `mViewModel` on FavMsgListActivity, and `chattingViewModel` on MessageDetailAdapter and on the other chat message adapter. Those classes now expose their view models as `viewModel`. The handler needs to follow that rename so that three actions keep working: forwarding a favorite message, updating an emoji reaction, and filling a referenced message. The error raised when the favorites view model was never set should also name the property under its current name, so that the crash report is not misleading.

The handler switches on an action index. In the favorites branch it shows the bottom board and checks `favMsgListActivity.mViewModel` for null. If it is set, it forwards the favorite's message through `FavoriteMsgViewModel.forwardMessage`. If not, it calls `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")` and then `throw null`. The emoji-reaction branch and the reference-message branch both take `chattingViewModel` from their adapter. They then launch a coroutine on that view model's scope: `UpdateEmojiReactionAction` in one case and `FillReferenceMsgCoroutine` in the other.

The properties are now called `viewModel`, so every one of these reads points at a field that no longer exists. I'll update the three field accesses and the string passed to the uninitialized-property exception, so the diagnostic names the real lateinit property. The comment above the null check still says `mViewModel`, and it probably should be updated too. The launch arguments and the guard logic stay as they are. A getter might be cleaner than direct field access, but this class reads fields directly throughout, so I keep that style. The code around this is being adjusted the same way, for example `mMsgBox` and `getSecondaryViewModel()` in the forwarding listener.

Edge case: the null check has to stay exactly where it is, because the activity's view model is late-initialized. The two adapter branches call `getClass()` on the view model before launching, and that behaviour is unchanged. A test should cover three things. Clicking the favorites action with the view model set should forward the message. Clicking it with the view model unset should throw and name `viewModel`. The two adapter actions should each launch their coroutine on the adapter's `viewModel`.